Requests to the logical subsystem resource that set pprc_consistency_group or critical_mode to "enabled" currently turn the setting off, because only the exact word "enable" (any case) is recognised. Both "enabled" and "enable", case-insensitively, should turn these settings on. Clients that use the more natural adjective form should not silently get the opposite of what they asked for.

Right now, when pprc_consistency_group is specified, the resource compares the request value to "enable" with equalsIgnoreCase. On a match it calls lss.setELBEnabled(true); every other value falls into the else branch. critical_mode follows the same pattern with setCriticalModeEnabled. So "enabled" matches neither and drops into the else, which, going by the comment, turns the setting off. That is the worst failure: the caller asked for on and gets off without any error. I'll accept "enabled" as well as "enable" and leave any other value meaning off, so current callers behave as before. I'll read the request value once into a local and test both spellings, and update the comment to match. A shared helper would also work, but there are only two call sites, so inline checks are enough.

Tests should show that "enabled", "ENABLED", "enable" and "Enable" each turn on both flags, and that "disabled", "off" or an empty string leave them off. When the element is not specified, the setters are not called at all.